In the Mintegral ad adapter, the local variable that holds the SDK instance returned by MIntegralSDKFactory.getMIntegralSDK() is called `mta`. The name is unclear and says nothing about what the variable holds. This happens in two places: the privacy-settings code and the SDK initialization code. A maintainer reading either place has to look up the declaration to see what `mta` refers to. The variable should have a plain, descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same: the same calls, the same order, and the same consent and init values passed to the SDK.

Today two methods each declare a local `MIntegralSDK mta` from MIntegralSDKFactory.getMIntegralSDK(). The first is the privacy method that applyPrivacySettings(activity) probably refers to. It pushes the consent value twice, once through setUserPrivateInfoType with "authority_all_info" and once through setConsentStatus, as 1 or 0. It calls setDoNotTrackStatus only when isDoNotSell() is true. The second is the init path. Once both appId and appKey are non-empty, it fetches the SDK, applies the privacy settings, builds the configuration map with getMTGConfigurationMap, and calls init with the application. The name `mta` does not match the type, and it does not match any obvious abbreviation of Mintegral. That is the whole problem here: the code is harder to read than it needs to be.

I'll rename the variable to `sdk` in both methods. It is short, it matches the type, and it reads naturally at each call site. I'm keeping it a local in each method rather than pulling the instance into a field or a shared helper. A field would add state and a question about lifecycle just to fix a name. Both methods already call the factory themselves, and this change should not touch that structure. The explanatory comments about double consent, one-way do-not-track, and privacy-before-init stay as they are.

This is a purely mechanical change, so the edge cases are about not changing behaviour by accident. Every use of the old name has to change inside each method: two calls in the consent block, one in the do-not-track branch, and two in the init block. The call order must stay the same, especially applyPrivacySettings running before getMTGConfigurationMap and init. The `privacySettings != null` guard and the empty-credential check stay unchanged. I also need to check that no other variable in these scopes is already called `sdk`, so the rename doesn't shadow anything or fail to compile. Since `mta` is a local, nothing outside these methods can refer to it.

No existing test should need to change. If the adapter has tests that mock the factory, they should still pass and still verify the same things. With consent given, both consent setters receive 1, and 0 otherwise. setDoNotTrackStatus(true) is called only when do-not-sell is set. Privacy settings are applied before init, and init receives the map built from appId and appKey.